The binding class for the feed_item_inactive layout, and its sibling binding classes in the same package, refer to the data binding library through short, meaningless names: a base class `l`, a nested `b_2`, `android.b.d_2` and `android.b.e_2.a()`. These names are hard to read and do not line up with the library's public API that the rest of the app is compiled against. I want these classes to name the real data binding types and methods, so they read clearly, are easy to maintain, and build against the standard library. Layout tags, slot mapping and view references must stay as they are.

Today the binding for feed_item_inactive extends a class called `l` from `android.b`. Its `sIncludes` is typed as `l.b_2`, and both the constructor and the static factories take an `android.b.d_2` as the binding component. The no-argument factories fetch a default component through `android.b.e_2.a()`, and the inflate overload that takes a component calls an overloaded `android.b.e_2.a(...)` with the layout id, root and attach flag. The class works structurally. It calls `super(bindingComponent, root, 0)`, maps five slots, and `bind` checks the "layout/feed_item_inactive_0" tag, throwing a RuntimeException on a mismatch. But each of these names is opaque, and the one-letter `a` stands for two different operations depending on its arguments.

The intent behind each short name is clear from how it is used, so I am replacing them by role. `l` is the base binding class, so it becomes `ViewDataBinding`. `b_2` is the included-layouts descriptor and becomes `ViewDataBinding.IncludedLayouts`. `d_2` is the component handed to `mapBindings` and the super constructor, so it becomes `android.databinding.DataBindingComponent`. For `e_2`, which becomes `DataBindingUtil`, I have to split the overloaded `a`. The version with no arguments is `getDefaultComponent()`. The version that takes an inflater, a layout id, a parent, a boolean and a component is `inflate(...)`. Getting that split wrong would compile against the wrong overload or fail to compile, so I check each call site against its arguments.

In this file the old code writes `android.b.d_2` and `android.b.e_2` fully qualified and imports only `l`. I keep that style: I import `ViewDataBinding` and use fully qualified names for `DataBindingComponent` and `DataBindingUtil`, which keeps the edit small. The sibling bindings (OrderHeaderBinding, PagerItemBinding, OrderItem2Binding) import all three types instead, and I change them the same way so that no class in the package is left pointing at `android.b`. Other bindings in the package probably carry the same pattern and still need a look. Any generated mapper or `DataBinderMapper` code that constructs these classes may also reference `d_2` and should be checked.

Behaviour has to stay exactly the same. That covers the tag check, the slot count, the field's dirty-flag initialisation to -0x1L, and the `R.layout.feed_item_inactive` arguments. Only type and method names change, and the casts in the constructor are untouched.

For testing, the first check is that the module compiles with no `android.b` references left. Beyond that, a test should inflate feed_item_inactive through both `inflate` paths and through `bind` and check that the four id-carrying view fields are non-null. It should also check that `bind` on a view with a different tag, or no tag, still throws.